The special-topic goods screen's view model no longer builds against the current shared shop and common code. Three things it calls now have a different shape: the general error bean's constructor, the product-by-special loader's search flag, and the response type of the add-to-cart call. Until this file is updated, the module fails to compile. The fix must not change behaviour. Each failure path should still report the same code (241, or 242 for the detail request), keep its message where it has one, and use the same error stream as before. Product queries must still be made as non-search requests.

Right now this view model reports failures by building GeneralErrorBean with named arguments: errorCode alone, or errorMsg together with errorCode in getSpecialByLocal and getSpecialByAddress. Those values go to errorInfo, or to shareShortUrlErrorInfo for the short-link path. It also passes isSearch = false by name to ShopDataLoader.instance.getProductsBySpecial in three product-list functions, and it posts the add-cart result straight into addCartSuc. Each of these depends on a name or type from code outside this file. Those names and types have moved, so the file stops compiling.

The other view models being brought in line point the same way. HomeShopPageViewModel now builds its error bean with code instead of type. GoodsDetailViewModel, StoreListViewModel and ShopCartViewModel cast add-cart and collect results to BaseResponse<Any> before posting. So the bean's fields are now probably code and errorInfo. The loader's flag is now called isBatchSearch. The add-cart observable probably emits a BaseResponse with a narrower type argument than addCartSuc holds, and since LiveData is invariant a direct post no longer type-checks.

The rename is mechanical. errorCode becomes code, and errorMsg becomes errorInfo, with the same values: 241 everywhere except 242 in the detail request. That keeps the one intentional difference the existing comment points out. The name clash in getSpecialByLocal and getSpecialByAddress looks odd but is harmless. Inside those lambdas, errorInfo is both the view model's LiveData, reached with a safe call, and now the bean's named argument. A named argument always binds to the constructor parameter, so it.message still ends up as the message. For the loader, I keep the value false under the new name isBatchSearch. I should still confirm in ShopDataLoader that this flag means what isSearch meant, so the "0", "2" and "1" source requests stay plain listing queries. I leave pageNum, the fixed page size of 20, pageSize, orderType, keyword/keywork and labelId exactly as they are.

For addCartSuc there are two options. I could widen or retype the LiveData so it matches what the loader emits, or I could cast at the post site. The sibling view models all cast to BaseResponse<Any>, and addCartSuc is probably shared or observed the same way across screens. So I cast here as well rather than change this screen's observer contract on my own. The cast is unchecked and only affects compile-time types. At runtime it is the same object. Observers that read the body as Any are unaffected. The ordering also stays the same: the response is posted first, then ShopCartNumbersEvent goes through EventBus.

The rest of the file should stay as it is. The success posts to goodsListBeans, proSpecialDetail, specialByLocal, specialByAddress, adGroup and the nullable productList/hotProductList are all unchanged. The behaviour where early responses are dropped while those lists are still null is unchanged too. Short-link failures must stay on shareShortUrlErrorInfo so they keep avoiding the page-wide error handling. Any other file that still builds GeneralErrorBean with the old names, or calls getProductsBySpecial with isSearch, needs the same treatment. That probably includes further callers in the shop module.

A test should pin down that each failing call posts a bean whose code is 241, or 242 for the detail request, to the right stream. The local and address variants should also carry the throwable's message. It should check that product requests reach the loader with the batch-search flag false and the same source strings. And it should check that a successful add-cart still posts the response before the cart-count event fires.